Decoding an ASS sentence that passes the checksum but has only four or five comma-separated fields crashes the ASSMsg constructor with ArrayIndexOutOfBoundsException. Such short sentences should simply leave the fields unset rather than throwing, so a malformed input does not take down the caller.

The constructor builds a String from the bytes, runs BDMethod.CheckCKS, and if that passes, splits on commas. The guard is ss.length > 3, but the body reads up to ss[5] (setSetTheNumber from ss[1], the signal component and satellite number from later indices). So a sentence with four or five fields gets past the guard and then indexes past the end. The guard is off by two relative to what is accessed. I'll tighten it to ss.length > 5 so all six indices exist before any setter runs. I'm not adding a try/catch because the guard just needs to match the highest index. I'll update the Javadoc and the inline comment to drop the short-sentence claim.

A missing '*' can still throw, probably inside CheckCKS, and that is out of scope here. A test should feed valid-checksum sentences with four, five, and six fields. It should pin down that four and five construct without throwing and leave the fields unset, and that six populates them.